The RSS locator no longer matches the location manager and its helpers that it reads from. The fingerprint groups, the region list, the distance helper, the last-step timestamp, the sensor-presence flags and the heading estimator's controls have all been reworked elsewhere in the engine. The locator still refers to the old members, so the engine does not build. I want beacon and Wi-Fi locating to work against the current structure. Settling, tracking, search-radius and weighting behaviour should stay as it is, so positioning results do not shift.

Today both `locateByBeacon` and `locateByWifi` scan `locationManager.fingerPrintManager.fingerPrintGroups`. They compare distances with `locationManager.getDistance` and measure time since the last step with `stepSignalProcessing.lastStepTime`. They also drive the heading estimator through `smartHeading.restart()`, `isReady()` and the `disturbed` field, and check `hasCompass`. The region override walks `currentMapDataBase.locationRegions`. The manager has since changed. It now holds the current floor as `currentMapDataBase`, has `hasMagnetometer` beside `hasGyroscope`, and offers `distanceInMeters`, which wraps a Vincenty distance from Android's `Location`. `StepSignalProcessing` already iterates `currentMapDataBase.fingerPrintGroups` and keeps `lastStepMillis`. So every one of those old references is a compile error.

The fix is to retarget each reference to its current counterpart and leave the logic alone. Fingerprint groups come from `currentMapDataBase.fingerPrintGroups`, regions from `currentMapDataBase.regions`, and `hasCompass` becomes `hasMagnetometer`. Every `getDistance` becomes `distanceInMeters`, with the same longitude-then-latitude argument order. For the heading estimator I use `reset()` where `restart()` was. I use `isSensorUnstable()` where `disturbed` was read. The readiness check in the second tracking stage becomes a test of `smartHeading.initial`. The old condition was `!isReady()`, so the new one must be `initial` being true, not its negation. I should confirm that `initial` really means "not yet ready" and that `isSensorUnstable()` reports the same condition `disturbed` did before I rely on it.

I could instead keep thin aliases for the old names on the manager and on `SmartHeading`. That would shrink this file's change, but it leaves two vocabularies for the same state. `StepSignalProcessing` has already moved to the new names, so aliases would only delay the same edit. Renaming here keeps one set of names across the engine.

The locator reads `stepSignalProcessing.walking` and `stableStride` when it picks `locatingInfo.accuracy`. These are now real fields. `walking` is set when a step happened within the last 1500 ms, and `stableStride` when the stride changed by less than 10 cm. The locator's branches don't change, but the weights it chooses now follow those definitions. `distanceInMeters` is Vincenty-based, and I'm not certain the old `getDistance` used the same model. If it differed, the spread, variance and searchRadius comparisons could move slightly, so that needs a look. The intersection-error code near the end also feeds local `location.x`/`location.y` values into `distanceInMeters`. I should check those are longitude/latitude, because the helper assumes geographic coordinates. `isStable()` on the step processor is still called and must still exist.

Some edge cases carry over unchanged. An empty fingerprint group still throws on `get(0)`, as the comment notes. `currentMapDataBase` is dereferenced without a null check. `StepSignalProcessing` guards it before matching, but I should check that the callers of the two locate methods only run with a floor loaded. Regions with a `fusionCoefficient` of 0 still set no override, and the loop still stops at the first matching region.

Tests should pin down behaviour, not names. A settling run should call `smartHeading.reset()` and `finalLocator.reset()` on the first accepted fix and mark the locator active. In stage `settleThreshold + 2`, while `initial` is true, the stage should fall back to `settleThreshold + 1`. With a magnetometer, a gyroscope and stable sensors, a fix under twice `searchRadius` should be accepted. When the sensors are unstable, a fix under 10 should also be accepted. A region with a nonzero coefficient should override the weight. After `maxMissCount` misses the radius should reset to `initialRadius` or `fallbackRadius`, depending on the sensors.